The "can't find your TV?" dialog on the search screens opens through a method called showThemeDialog, and its Send button uses a listener named UrlSaveClickListener. Neither name fits what the dialog does: it takes the typed TV model and sends it as a request by email. Anyone reading the search screens or the dialog code is misled. The names should describe the TV-request purpose, and behaviour should stay the same.

In DeviceSessionHelper, showThemeDialog replaces b with a new PreferenceStore and builds a cancelable Dialog. The close icon gets ViewClickAction case 7, which dismisses the dialog. The save button gets a listener built from the helper, the et_url EditText, the activity and the dialog. According to its own doc, that listener sends the typed model by email, the same way Setting's feedback dialog sends its text, and only shows a toast when the field is empty. The names "theme" and "url save" probably come from an older use of this layout. Today they hide what the dialog actually does.

This is a pure rename. I'll call the method showTvRequestDialog and the listener TvRequestSendListener, and move the class file to match. I'll leave the R.id names such as et_url and save alone, because renaming them would touch layouts for no gain. Every caller has to follow: the three search click handlers, the other file that imports the listener, and the case 7 comment in ViewClickAction. The constructor keeps the unused helper parameter, so no call site has to change. Nothing new needs testing. A successful build and opening the dialog from each search screen should confirm the wiring still works.